The floating lookup card misbehaves in three ways. First, if the process is killed while a card is showing, the stored "showing" flag stays set, so the next time the service starts it ignores every copied word. Second, copying a link or an image, or clearing the clipboard, crashes the listener because there is no text. Third, once the service is stopped, it keeps reacting to clipboard changes and can still pop a card. A fresh service should look words up normally. Clips without text should be ignored quietly. A destroyed service should stop watching the clipboard.

Right now ccser registers an anonymous clipboard listener in onCreate and keeps no reference to it. The listener calls getPrimaryClip and then reads getItemAt(0).getText().toString() with no checks. A cleared clipboard gives a null clip, and a raw-URI clip gives null text, so both throw. The "cz" preference is documented as 1 while the card is attached. Because it is stored, a kill while attached leaves it at 1, and the listener then treats every new copy as "card already showing". onDestroy never unregisters the listener either, so a stopped service still reacts to copies.

For the stale flag, I'll commit "cz" = 0 in onCreate, right after prefsEditor is created. A brand-new service has no card attached, so that value is true by construction. I prefer this to clearing the flag in onDestroy, because onDestroy never runs when the process is killed, and that is exactly the case that breaks. I'll update the class comment to say so. For the clip, I'll return early when the clip is null or its first item has no text. For teardown, I'll keep the listener in a field, clipListener, and remove it in onDestroy. While I'm in the lookup code I'll also close the two cursors and the FileOutputStream once they're used, since they're currently left open.

The test seeds "cz" = 1 in the "rs" prefs before starting passage, then builds the service from the intent passage starts. It first sets a URI clip and clears it, and expects no crash and no attached floatView. It then copies "Abandon" and expects the wordView to read "abandon" and the card to be attached. It then clicks the close button (btt) and destroys the service. A later copy should leave the card detached, the word unchanged, and "cz" at 0.